The MaxCache wizard beans and ribbon code are full of explicit casts that do nothing, such as `(Job)` around entries from `GUIDataModel.getInstance().getJobs()` and `(WizBackingBean)` around wizard backing-bean lookups. These casts bury the actual conditions, such as the running-task checks, and probably trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In `SelectMaxCachedLogicalBean`, the running-task loop casts the same `getJobs().get(jobCount)` result to `Job` five times across its conditions. The checks are whether the task name contains "logical" together with the localized "rebuild", whether it contains "logical" or "array", and whether it contains the lowercased controller name. Together with the `Job` casts, the parentheses make the condition hard to read. I take it that `getJobs()` now returns a `Job`-typed list, since the other files drop the same casts. If so, the cast is dead weight, and I remove it without touching the parentheses around each test. That keeps the `&&`/`||` grouping and the early `return taskRunning` exactly as they are.

I could pull the job into a local variable, but that is a larger change than removing casts, so I leave it. The same cleanup applies to `MaxCacheRibbonBean`, the RAID level and members beans, and `MaxCacheOperation`. I still need to confirm that each collection is generically typed so the code compiles. For the test, the job-matching results must stay the same: a rebuild of a logical drive is not counted as running, and a job for the matching controller returns true.